The settings screen code is harder to read than it needs to be. Locals are named like constants (WAKE_ON_MOVE, SPLIT_LANDSCAPE_LAYOUT), the stored theme sits in a vague variable called defText, and the "auto" screen orientation is a bare -1 in two places, explained only by a comment. View lookups carry casts that add nothing. The class comment speaks of "variants" while the code checks app flavours. I want this tidied to match the similar cleanups in the other activities and dialogs, with no change at all to what is saved or flagged.

Today, when the settings activity saves, it compares the selected theme name against a value it calls defText. That value is the stored THEME_SELECTION, or the current theme's name if nothing is stored. The theme is written and flagged only when the two differ. Wake-on-move is held in a local named WAKE_ON_MOVE and is always written, but flagged only when it changed. Split landscape is held in SPLIT_LANDSCAPE_LAYOUT and is written and flagged only on change. The "auto" branch of the orientation switch stores -1. When the screen loads, the code reads SCREEN_ORIENTATION_SETTING with a default of -1, and a comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED.

Nothing here is broken. It just reads poorly. Uppercase locals look like fields or constants. defText says nothing about where the value comes from. The literal -1 forces a reader to trust the comment instead of the code. The switch right below already matches on ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the save path and the read default should name that same constant. Then all three places visibly agree. I will rename the locals to wakeOnMove, splitLandscape and storedTheme, and shorten the orientation comment to say that the default maps to position 0.

The view lookups in applyFlavorVisibility cast the results of ViewUtils.findActivityView to CheckBox and LinearLayout. Other call sites in this cleanup drop the same casts, in the about screen and the slider dialog. So I am dropping them here too. I still need to confirm that findActivityView infers its return type from the assignment target. If it does, the casts are redundant. If it does not, this will not compile, so that check comes first. The class comment also gets reworded: the server group shows only for the network flavour, the pulse checkbox shows only when the app is neither flavour, and the comment keeps the note that this matches the order of checks in InfraredManager. I considered pulling the preference keys into constants as well. That touches every reader of these settings, so it belongs in its own change and not in a rename pass.

The main edge case is persistence. Anything already stored has to keep its meaning. In the platform, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, which is exactly what the old comment claims. So the stored integer, the default on first load, and the mapping to spinner position 0 all stay the same. The string keys THEME_SELECTION, ENABLE_WAKEONMOVE, SPLIT_LANDSCAPE_LAYOUT and SCREEN_ORIENTATION_SETTING do not change. The fallbacks stay the same too: false for wake-on-move, true for split landscape, the current theme's name for the theme. The ordering also has to hold. Wake-on-move is written before the comparison, and split landscape only inside it.

The same pass runs through the companion classes so the style is consistent everywhere. In the about screen, BETA_URL becomes betaUrl. In ViewUtils, the extra labelShort alias and a throwaway list go away, and the button-image height parameter is named for dp with Base64.DEFAULT spelled out. The slider and remove-device dialogs get clearer local and lambda names. None of these should change behaviour either.

A test should pin down what is saved, not the naming. Choosing the auto orientation should store ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and reload at spinner position 0. Re-saving an unchanged theme should leave the theme-changed flag unset. Toggling wake-on-move should set its flag, and saving it unchanged should still write the value without flagging. Saving split landscape unchanged should neither write nor flag it.